When the wrapped context isn't an Activity, prompts such as the "should login" dialog keep opening on the first screen the SDK found, even after the player has left it and it has been destroyed. Prompts should always open on the screen currently in front.

Today getCurrentActivity returns the wrapped context when it is an Activity. Otherwise it looks up CommonUtils.getCurrentActivity(), or DordeRexSDK.mActivity as a fallback, and assigns the result to the context field. After the first call that field holds an Activity, so the instanceof check short-circuits every later call. The first screen stays pinned forever, and getAppContext keeps returning it too. When the player closes that screen, dialogs are attached to a dead activity. I will return the looked-up activity directly instead of storing it, so each call resolves again. The final cast still throws ClassCastException when neither source has an activity.

The fallback needs attention too. DordeRexSDK.mActivity should be cleared in onDestroy so it does not hand back a stale screen. PageManager.removePage should also drop the page from pages, not only pageClassMap, so closed pages stop being tracked. A test should show the prompt's dialog context following the new front activity after the first one is destroyed. It should also assert that pages holds only the open page.